UserModel stops compiling against the reworked LoginUDBClient: getAccessToken() no longer matches the client's accessor, and the token is now exposed as getToken(). The user ID and persisted user records must keep carrying the current login token so the app builds and requests stay authenticated.

UserModel fills sAccessToken in three places by calling LoginUDBClient.Companion.getInstance().getAccessToken(). The first builds a fresh UserId when no profile exists. The other two overwrite the token, version and guid on user.tId before persisting. Elsewhere the login client is being reworked: Kotlin callers move to LoginUDBClient.instance, WeixinLoginHelper moves to thirdLogin2, and RetrievePasswordH5Activity reads the token property. That points to the client's accessor being token/getToken(). So from Java the right call is getToken() via Companion.getInstance(), and these three calls are the only fix this file needs.

I could add a getAccessToken() alias on the client instead. That would keep two names for one value, and the other call sites already use the new name. I'll keep the Companion.getInstance() access, since that is still how Java reaches the singleton, as WeixinLoginHelper shows. I should grep for any remaining getAccessToken() callers. A test should check that a built UserId and a persisted user both carry the token the client returns from getToken().